The product list adapter that every sale-form and intake screen uses has a version-numbered name, ProductAdapter2, and its helper classes carry unrelated suffixes (ProductImageCallback2, ProductViewHolder3). These names say nothing about what the classes do, which makes the adapter package hard to navigate. The adapter and its helpers should have descriptive names tied to the sale forms, with no change in behaviour.

FuxiaoIntakeActivity holds a ProductAdapter2 in goodsManager, builds it with the activity as context and registers itself through setValueChangeListener. AddCustomerShopSaleForm, AddCustomerUpGradeSaleForm, AddCustomerFirstSaleForm, AddCustomerRetailSaleForm, RetailSaleForm and ShopFuxiaoIntake do the same, each under a different field name. The helper classes ProductImageCallback2 and ProductViewHolder3 each keep a reference back to the adapter. The numeric suffixes are unclear and do not match one another. I am going for a plain rename to SaleFormProductAdapter, SaleFormProductImageCallback and SaleFormProductViewHolder, because the only thing these users have in common is the sale-form product list. I am not merging or reworking the adapter.

The class is renamed and moved, so every import, field type and constructor call has to be updated. Other files probably need this too, so I need a search for any remaining references to the old names. That includes the package-private helpers, whose constructors take the adapter type. The fields inside the activities keep their names, and so do setValueChangeListener and the ValueListener callbacks. A clean build is the real check. A quick smoke test should confirm that the product rows still render and that quantity changes still reach the activity's listener.